The result card composable, like several other Compose screens, is built from helpers with unclear short names such as z1.b6_2.b, w3.g0_2, k4.s_2.c, r1.f_2.a and androidx.compose.foundation.a_2.b, plus FillElement.Companion.width. Nobody can tell what these do without tracing them, so the card's layout, text and styling are hard to review or safely change. I want the card written against the ordinary named Compose operations (fill width, background with rounded shape, sp sizes, text style, text), matching the other screens being converted. What appears on screen and how clicks behave must not change.

Right now the result card's content lambda opens a column and then a box, and every styling step goes through a helper whose name tells me nothing. The full-width modifier is a FillElement from FillElement.Companion.width(1.0F). The column's background and rounded corners come from androidx.compose.foundation.a_2.b with a shape from r1.f_2.a(25). The label style is a w3.g0_2 built with a k4.s_2.c(17) size, and both strings are drawn through z1.b6_2.b. The box modifier chains the full-width element with a method called F, whose meaning is unclear, and it uses a shape from r1.f_2.a(17). The structure is sound. Only the vocabulary is opaque.

The fix is to say what each step is. For width I use SizeKt.fillMaxWidth on Modifier.Companion, which gives a plain Modifier. That lets me drop the FillElement import, and both the column and the box can combine it with then. For backgrounds I use the shared JvmCompose.background with JvmCompose.RoundedCornerShape(25) and RoundedCornerShape(17). Sizes become TextUnitKt.getSp(17) and getSp(19). The label style becomes a TextStyle built through JvmCompose.TextStyle, and both strings go through JvmCompose.Text. The other converted files use these same names, such as the average-result and filter-picker content, so the whole UI layer ends up reading the same way. I considered leaving the unclear helpers in place and only adding comments. That would keep two vocabularies in the code, and the comments would go stale the next time someone touched them.

The calls where the risk sits are the text and style calls, because they are positional with bitmasks. The new Text call takes one more argument than the old one: an extra null goes in after the fifth parameter, the same shape as the average-result screen. The trailing mask stays 65534. I need to confirm that the mask still marks the right parameters as defaulted under the new order, so that the style lands in the style slot and the colour and size slots stay defaulted. TextStyle is now called with far fewer positional arguments: colour, size, a null, the font family, then 16744412. That constant must still match the new signature's defaults bitmask, or the font family or colour could be silently dropped.

The box modifier has to keep its order. It applies top padding of f, then full width, then the primaryColor background with the 17-corner shape, then vertical padding of 10, and finally the click handler. Only the box is clickable, as the comment above it says. The column keeps its padding of f, 40, 28, f, applied after the background. I am not touching the node-opening and node-closing sequence, so the two endNode calls stay paired with the two opened nodes.

Other files need the same treatment: the matching FillElement imports go away, and callers that passed ComposableLambdaImpl now use ComposableLambda, as the history item content does. I should check across the project for any remaining use of the old short helpers, so that none are still referenced once these screens are converted.

A test should render the card with a known label, value and onClick. It should assert that both strings appear and that the label uses textColor at 17sp in the default family. The value should be bold at 19sp. The column should fill the width with the result colour and 25-corner shape. The box should use primaryColor with a 17-corner shape, and tapping it should invoke onClick exactly once while tapping the label does nothing.